Device binding over BLE and Wi-Fi is unreliable. While scanning, every advertisement that matches the expected 6-byte pattern starts a new connection, so one device can be connected several times. Stopping the scan does not stop the radio scan. Each Wi-Fi socket retry starts over a previous attempt that is still running. Polling for replies can begin before the last package of a message is sent. A reply that cannot be parsed fails silently and leaves the user waiting. I want one connection per match, clean retries, correctly timed polling, and a visible bind failure.

In the scan callback, bytes 18..23 of the scan record are copied, reversed and compared as hex text with the fixed pattern. Any match calls connectDevice, and nothing stops later matching advertisements from doing the same, so several connect attempts can race. The fix I want is to treat the first match as final. I will check `isScanning` in the same condition, then set it to false and call `BleManager.getInstance().cancelScan()` before connecting. I prefer this to keeping a separate "already connecting" flag, because the scan has no further use once the device is found, and the existing flag already says whether we are scanning. `stopScan()` has the same gap. It only clears the flag and the lists, so it should also cancel the BLE scan. I still need to check whether `cancelScan` is harmless when no scan is running, since both paths may now call it.

In the Wi-Fi path, `requestLoop` calls `initWifiSocket()` and `connectWifiSocket()` on every attempt. Nothing releases the previous attempt first. Before re-initialising, I will dispose `refDisposable` and disconnect `mWifiClient` if it is still connecting. A stale subscription or half-open client then cannot deliver results into the new attempt.

For writes, `current / total == 1` is true only for the final chunk of a single write. `sendPackageData` splits a message into packages, and this callback probably fires for each package, so polling could start after the first package. The first two bytes of each package appear to carry the total and the package number. Requiring `data[0] == data[1]` as well should start `startReadMessage()` only after the last package. I want to confirm that header layout in `sendPackageData` before relying on it.

In `receievePackageData`, the empty catch hides short packets, out-of-order packets, decryption failures and a null sn. I will log the exception. If `readDeviceFlagInfoJob` is null, meaning polling has already stopped, I will post `true` to `bindDeviceTimeoutLiveData` so the UI reports a failure and does not wait forever. While polling is still running, a bad packet may be recovered by a later one, so I will not report it there. Tests should check that: two matching advertisements produce exactly one connectDevice; stopScan cancels the scan; a retry disconnects a client that is still connecting; polling starts only when the last package's write completes; and a parse failure after polling stops emits the timeout, while one during polling does not.